Several local names in IdentifyResultsActivity say nothing about what they hold. One is the misspelled "paramters" holding the JSON sent back to the web page. Others are the "i", "s", "s1" parameters of the WebView error callback. Readers have to work out what each one means. They should have descriptive names, with behaviour unchanged, in step with similar cleanups in related screens.

In IdentifyResultsActivity, the block that builds the reply JSON puts the selected bill id into an object called "paramters", only when mSelectBillId is non-empty. That object is then placed under "data" next to success "1" and code "200". The name is misspelled. I'm renaming it to "params", which is also the name used for the request map in AddInvoiceActivity, so the two stay consistent. The empty-object case, where "data" ends up as {}, stays as it is.

The onReceivedError override has parameters "i", "s", "s1". I'll name them errorCode, description and failingUrl to match what WebView passes in. It still forwards them to super and dismisses the loading dialog. Parameter names don't change the override signature, so nothing breaks. This is a pure rename and no test is needed beyond checking that it compiles and the JSON keys are unchanged.